The compare-reading screen no longer fits the shared reader base activity and callback interface. Its menu state, menu visibility, select dialog, activity reference and note list are all used in a form the base code no longer offers, so the screen fails to compile. It should build again and behave exactly as before: the menu still opens and closes on toggle, a successful upload still dismisses the select dialog, and notes still load.

Right now OcsCompareActivity uses accessor calls. It resets the animating flag with setMenuAnimating(false) when MENU_SHOW_OR_CLOSE arrives, checks isMenuVisible() in toggleSystemUI, and calls getSelectDialog().dismiss() in uploadSuccess. It overrides getActivity() with a nullable WeakReference and builds the note list as arrayListOf<Any>(). The sibling readers (OcsReadActivity, OcsReadPicActivity, PicFragment) are moving to property syntax: uiHandler, showMandatory, headerLayout, ocsFilePath, checkIndex, synNotify. So ReadBaseActivity and the related helpers probably now expose these as Kotlin properties. I'll switch this screen the same way, to menuAnimating = false, isMenuVisible and selectDialog. I could add thin wrapper functions in the base class to keep the old call sites, but that would split the codebase between two styles for no gain.

The ReadActivityCallback contract for getActivity() probably now returns a non-null WeakReference, so the override has to drop the nullable return type. It always builds a fresh reference, so nothing changes at runtime. The notes list is only ever filled with NoteBean instances, and whatever consumes it probably expects that element type, so I'll type it as NoteBean. I still need to check the rest of the file for other old-style getters. The test is mainly that the file compiles. Beyond that, toggling the menu should still open and close it, the animating flag should clear on MENU_SHOW_OR_CLOSE, and the dialog should close after an upload.